DefaultOptions currently derives from the project's own ConfigBase, so Kotlin reflection descriptor code cannot use it as a visibility. It should act as a proper Kotlin descriptor Visibility. Its display-name override and its normalization should line up with that API, and normalization should resolve to the shared protected visibility singleton.

Right now DefaultOptions extends ConfigBase. It passes a decoded name and true to the base constructor and overrides getLabel, which rebuilds a string from a fresh 29-slot char array on every call. Its getDefaultGroup returns the ConfigDefaults.DefaultPriorities singleton. Code that works with Kotlin reflection descriptors expects a kotlin.reflect.jvm.internal.impl.descriptors.Visibility, and that is why this class needs to change. I will rebase it onto Visibility and keep the existing super(buildName(), true) call. That probably fits Visibility's (name, isPublicAPI) constructor, but I should confirm it. The getLabel body becomes getInternalDisplayName, and getDefaultGroup becomes normalize, which returns Visibilities.Protected.INSTANCE.

I will keep the char-building logic exactly as it is, because each slot depends on an earlier one and the order matters. Wrapping a ConfigBase in an adapter is the other obvious route, but it would add indirection and would not give callers a real Visibility. Other Visibility members such as isVisible probably have to be overridden as well, so I need to check the rest of the file and any callers of getLabel or getDefaultGroup. A test should check that INSTANCE.normalize() is the Protected singleton and that the display name stays the same across repeated calls.